The key-procedure task service class in cn.nordalix.keyprocedure.biz.manager has the name TaskService2. The "2" suffix does not say what the class is for and reads like a leftover. It should be renamed to KeyProTaskService, with every caller updated so the module still compiles and behaves the same.

TaskService2 is a singleton reached through getInstance(). Many places call it: the task sync source hands each downloaded page to saveOrDeleteTasks, and activities, layouts and adapters use queryTasksByIds, loadTask, queryTaskList, countTasks, hasTaskForCategory, getTaskIdsForAreas, getTaskIdsForCategory and copyWithCategoryKey. The only problem is the name. It tells a reader nothing about the task domain, and it suggests there is an older TaskService1 somewhere. I am going with KeyProTaskService because the entity is already KeyProTask and the adapter is KeyProTaskAdapter.

This is a straight rename with no behaviour change. I am not adding a deprecated TaskService2 alias that delegates to the new class, because that would keep the confusing name alive. Every import and every getInstance() call site has to switch over in one go, including callers in files I have not opened yet. I still need to search for any reflective or string references to the old name. There is no new logic to test, so the check is simple: the module compiles and the existing sync and task-list flows work as before.